When the home screen goes to the background and later comes back, nudges that arrived while it was away never appear in the nudge banner. They also stay unread on the server. Users miss messages their friends sent them. What I want is this: when home returns to the foreground, every pending nudge shows in the banner, one after another, with the sender line (for example "ada@example.com nudged you") and the message. After that the nudges are marked read and the banner hides again. This should work when several nudges are waiting, not only one.

Right now the nudge component registers NudgesLoadedHandler under the name "RetrieveAndShowNudges" only once, in onCreate. The lifecycle method that runs the fetch is named onDestroy, which is unclear for what it does. It queues a FetchNudgesTask under that same name. Its comment assumes the handler from onCreate is still there. But onPause unregisters that callback. So after one pause-and-return cycle the fetch runs and its result has no handler, and the banner never fills. The existing test misses this because it builds a fresh home and checks it right away, so the handler from onCreate is still live.

The fix is to register the handler in the method that runs the fetch, immediately before execute, and drop the registration from onCreate. Then the handler and the fetch always travel together, whatever onPause did before. I could instead stop onPause from unregistering. That would let results arrive and update the banner while home is paused, and the pause/unregister pairing probably exists to prevent exactly that. So I keep onPause as it is. I still need to check how registerCallback behaves when the same name is registered twice without a pause in between. If it adds a second handler instead of replacing the first, nudges could show twice.

I'll rewrite the home test around the real scenario. It sets up home, takes the nudge_bar view, then pauses and stops the activity. Two NudgeFriendTasks ("Lunch?" and "Coffee?") should leave an unread count of 2. After restart, start and resume, the banner must become visible with the sender line. The fetch order is probably not guaranteed, so the test accepts either message first. It then idles the main looper five seconds and waits for the other message.

After one more idle, the unread count must reach 0 and the banner must be INVISIBLE. That pins three things: the handler survives a pause, multiple nudges cycle through the banner, and all of them get marked read.